The horizontal tab row has two crashes. If it is set up without a bottom indicator line, swiping the attached ViewPager throws as soon as the pager reports scrolling. If it is given no tab list at all (null), building the row throws instead of leaving it empty. Screens that want a plain tab row with no underline, or that have no tab data yet, should work. Without a line, the selected tab should still follow the pager. With a null tab list, the row should simply show no tabs.

ColumnHorizontalScrollView builds its tabs by clearing contentView and looping over tabItems.size(). That loop runs with no null check, so a null list throws a NullPointerException. Its page-change listener's onPageScrolled reads bottomLine.getLayoutParams() right away, then moves the line's leftMargin to position times mItemWidth plus the swipe fraction. The nearby comment says bottomLine must be set once pages can scroll. A caller that passes null for the line, which setParams accepts, therefore crashes on the first scroll callback. The same listener probably also does the tab selection on page change. If so, the crash stops the selected state from moving with the pager.

The smallest fix that keeps the existing contract is a guard in each place. In onPageScrolled, return early when bottomLine is null, because with no line there is nothing to reposition. I'll update the comment to say so rather than leave it demanding a line. In the build loop, fold a tabItems != null check into the loop condition. A null list then behaves like an empty one, and removeAllViews has already emptied the container. I considered making setParams reject nulls or swap in a hidden dummy line. That would push work onto every caller, or create a view nobody wants. Treating null as "absent" fits how the class already takes these as plain parameters.

Some edge cases need thought. The early return must sit at the top of onPageScrolled so no layout-params cast happens. Tab selection driven from onPageSelected, where I believe it lives, needs a check to confirm it does not touch bottomLine, so selection still works without the line. Calling setParams again with a null list after a populated one must clear the old children. That depends on removeAllViews running before the loop, which it does.

The test should set up a real two-page ViewPager in an Activity and a row with a LinearLayout for tabs, a null bottom line, and two TabItems. It then calls show(), switches the pager to item 1 and idles the main looper, and asserts the second tab child is selected. That proves scrolling no longer crashes and selection still follows the pager. Next it calls setParams with a null list and show() again, and asserts the tab container has zero children.